The view-binding classes across the core, match, statuses, tour and search modules reference layout IDs through a nested-class name of the form R$layout. That form is unclear to readers and doesn't match how Android resource references are normally written. They should use the standard R.layout references so the bindings read conventionally.

Today this header binding imports ru.pelrorex.modules.core.R$layout and inflates R$layout.item_choose_category_header. It inflates unattached and adds the view to parent by hand when attachToParent is true. The dollar-sign nested-class name is unclear in Java source and inconsistent with ordinary code. The fix is to import the module's R class and write R.layout.item_choose_category_header, which resolves to the same layout constant. Importing R$layout directly is the thing to drop, not something to keep as an alias. The inflate logic, the attachToParent branch and the null-parent assumption stay exactly as they are.

The same pattern appears in many sibling bindings in the match, statuses, tour and search modules. Each imports its own module's R and switches to R.layout. I should check the remaining bindings for leftover R$layout references. A compile of every module, plus a smoke test that each binding's inflate returns a non-null root, would confirm the layout IDs still resolve.